The AGC processing breaks for any format other than 8000 Hz mono 16-bit, because the number of samples passed to the native call is always 80. It also throws an out-of-bounds exception when the input length is not an exact multiple of one 10 ms chunk. Gain control should work at other sample rates and with input of any length.

The processing loop walks `data` in steps of `m10msAudioPcmLength`. Each step copies a full chunk into `dataTemp`, converts it into `realData` as little-endian shorts, and calls `nativeAgcProcess` with a sample count of 80. It then writes `outRealData` back into `dataTemp` and copies a full chunk into `outData`. There are two faults. When the last chunk is short, both `System.arraycopy` calls read or write past the end of the arrays. And 80 is one 10 ms chunk only at 8000 Hz mono 16-bit, so at higher rates the native side processes only part of each buffer.

I want to derive the sample count from `realData.length`, not from a rate-keyed constant, so it always matches the buffer actually handed over. That is probably half of `m10msAudioPcmLength`, but I still need to check where `realData` is sized. For the tail, I clamp both copies to `Math.min(m10msAudioPcmLength, data.length - i)`. A partial final chunk still goes to the native call at full length, and `dataTemp` past `chunkLength` still holds bytes from the previous chunk. Only `chunkLength` bytes are copied out. I also need to confirm that `outData` is allocated at `data.length`. Tests should cover input at a rate other than 8000 Hz and input whose length is not a multiple of the chunk size. The second should check that no exception is thrown and that the output length equals the input length.